Text-style code in the Compose UI refers to the text style through the unclear alias x0.x_2 and its copy helper a. This makes the label styling hard to read and maintain. The style type and its copy call should use their readable Compose names throughout, with no visual change.

Right now QuestionNumberLabel reads the theme's typography slot n from F.b3_2.a.getTypography into a variable typed x0.x_2. It then builds the label style by calling x0.x_2.a with the question-number colour, a bold weight and the mask 16777210. Both of these are the Compose TextStyle and its default-argument copy helper, but the names don't say so. The same pattern shows up in AnswerHeaderItem, SubmissionCountText2, KpiHeaderItem, StyledTextLambda, AssignedSubjectsSection, UserStatusText and QuizPlayerScreenKt. Further files probably use it too and still need a look.

I'm only renaming. The variables become androidx.compose.ui.text.TextStyle, and the call becomes TextStyle.copy$default. Every argument stays the same, including the colour, the FontWeight.Bold, the zeroed and null slots and the 16777210 mask, so the rendered style should not change. I'm not reworking the calls into named-argument copy calls, because keeping the mask-based form avoids any risk of changing the defaults. Nothing about Text__4IGK_g's padding or flags moves. A test should pin down that the label still renders "प्रश्न " followed by the number, in bold with the question-number colour over the theme style.